If a user opens the events screen and switches to the archive while the first list load is still out, the screen gets stuck or mixed up. The archive load cannot start until the old answer comes back, and that late answer can then fill the archive view with current events. After a switch the user should see the archive entries only, and they should load promptly.

In EventsFragmentFragment, canLoadOneMoreTime is cleared when a request starts and set again only in OnGetFeed. So when the archive flag flips in the mode-switch method while a list request is pending, refreshFeed and loadFromServer do nothing for the new mode until the old answer arrives. When it does arrive, it goes to the same ResponseListener and is treated as data for whatever mode is current, so list items can end up in the archive feed. I could tag each request with its mode and filter in the callbacks. It is simpler to keep the anonymous listener in a field, detach the old RestAPI with setResponseListener(null) so its answer is dropped, build a fresh RestAPI with the same listener, and set canLoadOneMoreTime back to true so the archive load can go out. The guard's comment then needs to say it is also reset by a mode switch. I still need to check that a RestAPI with a null listener really ignores a late response and does not crash.

The test should pin the race down. It signs in, then parks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the list's first load is held. It opens the events item, switches to tab 1 and only then releases the latch. It waits until the feed has more than one item and the nid at index 1 is above 310. Then it checks that no item's nid starts with "30", which is the list data leaking into the archive view.